IntentCreator is declared and implemented inconsistently across activities. Some companions extend it as a class, some use a raw type, and one names its method create instead of createIntent. We want a single typed contract that every activity's intent builder follows, and the observer classes should carry no dead references to it.

In DispatchingObserver2, the case 2 branch casts obj2 to HomeActivity. It then reads HomeActivity.intentFactory into a local typed IntentCreator<IntentKey.SimpleKey>, and that local is never used. The only purpose of the line is a static field access. Once IntentCreator becomes a generic interface bounded by IntentKey, keeping these stray locals would just tie this observer to the intent-building types for nothing. So I drop the local along with the imports of IntentKey and IntentCreator. I leave homeActivity.getClass() in place, since it still acts as the null check before the review dialog logic.

LiveDataObserver has the same dead read, and SuccessLogRunnable has a dead read of HomeActivity.homeIntentKey; both need the same cleanup. The activity companions need to implement IntentCreator<IntentKey> and override createIntent. A test should check that the HomeActivity branch still logs the screen view event before it shows the review dialog for any non-null value. Compilation will confirm that nothing else still uses the removed imports.